The shared logging helper in app.core is named Logger5, which says nothing about its role and reads as arbitrary at every call site. It also hosts non-logging helpers such as padNumber and getCachePath. It should carry a clear, descriptive name everywhere it is used, without changing behaviour.

Right now ApplicationUtilities imports app.core.Logger5 and calls Logger5.log when gson fails to parse the stored weather JSON, then falls back to a new ColorProvider. The class itself is fine; the problem is only its name. It is used across many files: billing, location, forecast fragments, the weather loader, the Kotlin WeatherUtils2, HttpFileCache (log and getCachePath), and the icons adapter (padNumber). So this is a mechanical rename of the class to AppLogger, keeping every method signature and the message text unchanged.

In this file I swap the import and the single call site. Nothing else here changes: same "[sstl] [json]" prefix, same fallback. The rename has to land in every user at once, Java and Kotlin alike, or the build breaks. Some files may use a same-package or wildcard reference rather than an explicit import, and I still need to check those. There is no behaviour to test. A full compile, plus a search for any leftover Logger5 references, is what confirms it.